The composable slot lambdas type their receiver scopes with opaque names such as a0.z0_2 for TopAppBar and Button rows and a0.y for Card, DropdownMenu and sheet columns. This makes the UI code hard to read and to check against the Compose APIs. I want these receivers typed as the standard Compose RowScope and ColumnScope across the UI, with no change in behaviour.

In this class the bridge invoke(Object, Object, Object) switches on $r8$classId. Case 0 casts the scope argument to a0.z0_2 and calls the typed invoke, which null-checks it as "$this$TopAppBar". The default case casts to b0.d_2. The a0.z0_2 receiver is the TopAppBar actions row, so RowScope is the honest type. I change both the cast and the parameter type and add the RowScope import. The default branch's b0.d_2 is a different scope, and I leave it alone here rather than guess at it. Because the bridge dispatches on class id, the case 0 cast must match what the caller really passes. Any mismatch would throw ClassCastException, which the existing comment warns about.

This has to be done in step with the other slot classes. Button and NavigationBar content move to RowScope. Card, DropdownMenu and ModalBottomSheet content move to ColumnScope. Direct helper uses also need renaming: a0.z0_2.a becomes RowScope.weight(RowScopeInstance.INSTANCE, …) and a0.c_2.a becomes SpacerKt.Spacer. A check should confirm that the top app bar actions still render and that no ClassCastException occurs at runtime.